SourceSubscribeOperator still takes the project's own FlowableSource2 as its upstream, while the surrounding code is moving to RxJava's io.reactivex.Flowable. Callers holding a Flowable cannot build this operator without casting or wrapping. It should accept a plain Flowable, so the operator chain uses one flowable type throughout.

Right now the constructor takes a FlowableSource2 and passes it to the UpstreamOperator super constructor. The mapper is always set to Action3.MAPPER, whatever comes in. Other classes are switching to Flowable in the same sweep: SourceDecorator, its subclasses, ScalarPublisher, MapAndSubscribe and the Kotlin retryOnceIf extension. Keeping FlowableSource2 in this one constructor would leave a type mismatch at every call site that now produces a Flowable. An adapter type or an overloaded constructor would be possible, but neither is worth it. The project is dropping FlowableSource2, so a straight parameter type change plus the io.reactivex.Flowable import is the simplest fix.

The super call only compiles if UpstreamOperator's constructor, and the field it stores, accept a Flowable. I still need to check that class, since it probably shares the SourceDecorator pattern. I also need to check every caller of SourceSubscribeOperator. There is no behaviour change to test here. The main check is that the code compiles, plus a subscription through the operator that still wraps the subscriber and reaches upstream.